The image-type codes in the info-inicial photo flow are bare numbers, with 1197 written in two places. Nobody can tell what a code means, and a typo would silently save or look up the wrong images. The code should name what each value stands for.

In this fragment the number 1197 appears twice. One is the type argument passed to `imageViewModel.getAllFor` together with `datoActa.numOs` and `dato3InfoInicial.uid!!` to load the step's images. The other is the `tipoImagen` set on each new image whose `paso` is "Info inicial". Both must stay identical or saved photos will no longer show up when the list is reloaded. I am replacing both with `ImagenEntity.Tipos.PASO_INFO_INICIAL`. Other screens move their own codes (61, 631, 91, 51) and `estado` values onto the same nested holders, so one place on the entity documents every type.

The constant must keep the value 1197, or rows already stored locally and on the server would stop matching. It should also stay the same type `tipoImagen` takes today, probably a plain Int constant and not an enum, so the persistence mapping doesn't change. A test should assert that `PASO_INFO_INICIAL == 1197` and that saving an image and then querying `getAllFor` with the same constant returns it.